The order centre controller tests always start with a signed-in passenger, so nothing covers what the order centre tab does when its first load of orders fails. We want a test showing that when the server refuses the orders, the tab shows its error page with a try-again button. It should also show that once the passenger can load orders, tapping try again fetches and lists them and the error page goes away. This recovery path is something users rely on, and today a regression in it would go unnoticed.

Right now the @Before method, named signIn, starts the ApiServer, registers the passenger, creates the account through accountHelper().createAccount, and adds a service type. Every test therefore runs signed in. To make the first load fail I need a run where nobody is signed in yet, so the server refuses the orders request. Clearing the account inside the test after setup is another option, but that means finding a sign-out path and making sure cached state is really gone. Not creating the account in the first place is simpler and more direct.

I'll rename the @Before method to startServer and keep the server start, the passenger and the service type there. Account creation moves into a private signIn helper. orderCenter gets a signedIn parameter that defaults to true and calls signIn before building the tab, so the existing tests keep their behaviour without edits. The new test passes signedIn = false. The passenger still exists on the server, so signing in later works. I should check that no existing test calls signIn or relies on the account existing before it calls orderCenter; pastRide probably only touches the server.

The new test adds one finished past ride and opens the order centre signed out. It waits until btn_try_again shows up inside cvg_error_page, because the error view is probably inflated from a stub and may not exist at first. It then asserts that the error page is VISIBLE. Next it signs in, clicks try again, waits for tv_first_row text in rv_order_center, and asserts that the single row reads the origin-prefixed "Azadi Square". Finally it checks that stub_error_page is either missing or GONE. The point is that a retry loads the orders and the error page does not stay on screen over them.